The header-count highlighting in the space file grid fragment calls setSpan with a bare numeric flag, 18. A reader can't tell what span behaviour that means without looking it up. The same literal appears in sibling fragments and the similar-photos screen. The flag should be written by its meaning, so the intent is clear and consistent everywhere, and the highlighting must behave exactly as it does now.

In SpaceFileGridFragment, both the header-update path and the view-setup path build a SpannableString for the header. The header starts with "共", then the size, then the rest. A ForegroundColorSpan tinted with tabBottomTintColor is applied from index 1 to the length of the size string plus one. Both calls pass the integer 18 as the flags argument. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which one comment elsewhere in the project already spells out. So the behaviour is fine, but the intent is hidden behind a magic number.

I'll replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE in both places and add the android.text.Spanned import. I'm using that constant rather than one that seems more natural for static text, such as EXCLUSIVE_EXCLUSIVE. Switching would change how the span grows if the text were edited, and this is meant to be a pure readability change. The same substitution goes into VerticalSpaceFileFragment and SimilarDetailsActivity. In SimilarDetailsActivity the explanatory comment about flag 18 becomes redundant and can go. A test only needs to confirm that the span on the header text has flags equal to SPAN_INCLUSIVE_INCLUSIVE and still covers the digits of the count.